The shortcuts sheet must keep showing each shortcut's name in its rows once the shortcut model changes what its display-name field is called. Other screens in the module also need the muted FeatureQuiet colour, so they share one tint instead of each defining its own.

Each row in ShortcutsSheet currently reads shortcut.title for its bold heading. The shortcut model is moving to a different name for that field, so this call must follow it or the sheet stops compiling. The row still renders the same string with FontWeight.SemiBold; only the property it reads changes. Other places that read the old name on shortcuts probably need a look too.

FeatureQuiet is private, so only this file can use it. Copying the 0xff9dadb5 value into another screen would let the two drift apart. Making it public would expose it outside the module for no reason, so internal is enough. FeatureMint has no user outside this file and stays private. A UI test should confirm that each row still shows the expected shortcut name as its first text line.